The popup windows in the provider view code set their white background with a raw hex literal converted through toInt(). This is hard to read at a glance and inconsistent with the platform's named colors. The white background should be expressed clearly and the same way in both popups, with no visual change.

In AreaSelectPopupWindow's init block, the content view is cast to a LinearLayout, and its background is set from 0xFFFFFFFF.toInt(). The two columns, first and second, are then added with equal weight. ListPopupWindow does the same thing with its vertical list. The literal works: 0xFFFFFFFF is a Long in Kotlin, and toInt() gives the opaque-white ARGB int. But a reader has to decode it, and the conversion hides the fact that it just means white. Color.WHITE is the same int value, so swapping it in needs only the android.graphics.Color import.

I prefer the named constant to a colour resource because that would mean adding a resource and threading context lookups through for a purely cosmetic fix. The two popups should change together so they stay consistent. Nothing about layout or behaviour changes, so there is little to test beyond checking that the background colour still equals Color.WHITE.